The photo and video scanners in PhotoUtils build MediaItems using property names that no longer agree with the model's fields or with the columns of the favorite_media table. This blocks the build and keeps favorites out of line with what the queries return. Images and videos should be created with the model's current field names.

PhotoUtils builds a MediaItems object in two places: the image query and the video query, where the video one only keeps items whose duration isn't 0 and whose size isn't "0". Both use named arguments like id, mediaPath, folderName, folderId, name, mediaSize and uri. The MediaItems class names its fields after favorite_media's columns instead: storageId, data, bucketDisplayName, bucketDisplayId, displayName, size and contentUri. Its own id is the auto-generated Room primary key, so passing the MediaStore id as `id` is wrong, because that value belongs in storageId. DataFetch is being moved to the same names, so I'm changing PhotoUtils to match rather than adding aliases or a second constructor on the model. Keeping one set of names that follows the columns seems easiest.

The values don't change, only which field they go into. Duration stays 0L for images and uses the real duration for videos, and the uri string goes into contentUri. Any other code that still reads the old names still needs checking. A test should check that a scanned item has storageId set to the MediaStore id, that id stays 0 so Room assigns the key, and that contentUri, data and the bucket fields hold the right values.